The phrase screens obtain their PhrasesViewModel through an opaque lazy holder type, `v_2`, whose value is untyped. Every read therefore needs an `as PhrasesViewModel` cast. This hides what the code is doing, and a wrong type would only show up at runtime. Both the phrase-categories fragment and the phrases activity should declare their view-model holder with the standard AndroidX lifecycle type and its real generic type. Callers should then read a `PhrasesViewModel` directly, which keeps the code readable and lets the compiler check it.

Right now `PhraseCatsFragment` builds its view model in `init` from a `v_2`. That holder takes the `PhrasesViewModel` class, two `ViewModelStoreSupplier` instances (indices 0 and 1) over an `ownerLazy`, and a `FactoryProducer`. Its `value` is not typed, so `onCreateView` casts it to `PhrasesViewModel` twice: once to observe `categories` and once to launch `loadCategories` in `viewModelScope`. The argument order of class, store supplier, factory producer and extras supplier matches AndroidX `ViewModelLazy`. So I can type the field as `ViewModelLazy<PhrasesViewModel>` and keep the same producers.

The catch is the producers themselves. `ViewModelStoreSupplier` seems to be one class that switches on an index, so its declared type is probably too general for the `() -> ViewModelStore` and `() -> CreationExtras` parameters. I could split it into two dedicated producers. That is a broader refactor touching shared helpers, though, so for now I'll cast each instance to the function type and suppress `UNCHECKED_CAST`. I still need to check that index 0 really returns the store and index 1 the extras. A swap would still fail with a ClassCastException deeper inside the holder, since the cast to a function type is unchecked. `FactoryProducer` apparently needs no cast here, but I should confirm it already fits `() -> ViewModelProvider.Factory`. The two `as PhrasesViewModel` casts go away. Observer registration still comes before the launch, which the existing comment relies on.

The same pattern is in `PhrasesActivity`, whose `ActivityViewModelSupplier` indices 1, 0 and 2 map to store, factory and extras. That file can also pick up `R` references and `ViewBindings` while it's open. Any other `v_2` users need the same treatment. A test should show that the fragment and activity resolve a `PhrasesViewModel` and that the categories list loads into the adapter.